The build shows Kotlin "parameter is never used" warnings in PermissionDialog's OK and Cancel button click handlers. Both handlers have a `dialog` and a `which` parameter that they never read. The warnings should go away so real warnings stay easy to spot. The dialog must behave exactly as it does today.

PermissionDialog sets two buttons. Each one is given a DialogInterface.OnClickListener lambda that names both of its parameters, `dialog` and `which`. The positive button's lambda only calls ActivityCompat.requestPermissions with the activity. The negative button's lambda only calls activity.finish(). Neither lambda touches the dialog or the button index, so the compiler flags both names as unused. The simplest fix is to replace the names with underscores. That keeps the SAM conversion and the listener type exactly as they are, and the click behavior cannot change. I could also drop the explicit OnClickListener wrapper, but that would be a wider change than this warning calls for.

This is part of a broader cleanup of lint warnings elsewhere in the code: a stray semicolon, redundant parentheses around a cast, and a shadowed lambda name. So I keep this edit strictly mechanical. No test is needed beyond checking that the dialog still requests permissions on OK and still finishes the activity on Cancel.